On the design-change audit log screen, pulling the list down to refresh seems to append the freshly fetched records to the ones already shown. The same record then appears twice. A refresh should replace the list, so each record appears exactly once. Otherwise users see duplicated audit history and cannot trust it.

When BusinessAuditLogActivity is opened with page_type "design_change" and an order id, it loads records from the hygsy/system/order/velvoNex/log endpoint into velvoNexAdapter. Pull-to-refresh on the binding's refreshLayout is handled by AuditLogRefreshListener, which takes the activity. I suspect its onRefresh reloads the velvoNex list through the same path as the first load or a "load more" and adds the results to the adapter instead of resetting it. The fix probably belongs in that refresh path or in the activity's velvoNex data handling: a refresh should replace the adapter data, not append to it. I still need to check whether the other log type, which uses logAdapter, has the same bug.

The test sets up a single record under a unique order id and waits until velvoNexAdapter holds one item. It then calls onRefresh directly, as a user's pull would, and lets the server settle. It should pin down that the adapter still holds exactly one record afterwards, not two.